AFSDK has accumulated redundant statements that make the code harder to read: a self-assignment to null, a needless `new String` copy, an unused `getString("type")` call, and a local alias of the Facebook callback bundle. Tidy these up without changing any behavior, in line with similar cleanups in the neighbouring SDK support classes.

In the key lookup, the missing-key branch logs a warning and then sets `result = null`. That assignment only matters if `result` is not already null there, so I need to confirm that its declaration initializes it to null. If it does, the assignment is noise and the method still returns null for a missing key. `sendToGame` wraps the concatenated `key + "/" + data` in `new String(...)`. The copy adds nothing, so I can pass the concatenation straight to `supportReturnResult`.

In the CALLBACK_FACEBOOK case, the code copies `data` into `final Bundle hdata` before creating the Runnable, which calls `hdata.getString("type")` without using the result. That call has no effect, so it can go. Using `data` directly inside the anonymous class only compiles if `data` is final or effectively final. I'll check that it is never reassigned in the method; if it is, the alias has to stay. Behavior must stay identical: every key of the bundle still goes into the JSON object on the GL thread. A check should show that the same JSON reaches the game, and that a missing key still returns null with the warning logged.